In the Language and Linguistics quiz, the questions about "bank" having two meanings and about words spelt alike but pronounced differently have their answer keys swapped. Users who answer correctly are marked wrong. Each question should credit the linguistically correct option.

Question 45 asks what to call "bank" when one word with the same spelling and sound means both a riverside and a financial institution. That is a homonym, option D, but `ans[45]` holds "c", which is Homographs. Question 46 describes words pronounced differently, and given the options it clearly means words spelt the same. That is a homograph, option C, but `ans[46]` holds "d". The two keys look swapped between neighbouring questions. Question 47 on homophones is already keyed "b", which is right, so it stays as it is.

The fix is to exchange the two letters in `ans[45]` and `ans[46]`. The question strings and the empty `exp` entries do not change. The wording of question 46 is awkward, but it is not what causes wrong marking, so I leave it for a separate look. A test should check that `ans[45]` is "d", `ans[46]` is "c", and `ans[47]` is still "b".